The main screen cannot be built right now. It refers directly to several tab and screen fragments: the before-study page, game center, messages, me, word study, book selection and raw-word book. Those classes are left out of the build for the moment. I need the activity to compile and behave the same as before, opening the same fragments with the same arguments, until those classes come back. Each temporary spot must be easy to find and undo later. Separately, the app should offer a newer version from the server's version file when the main screen opens, so users learn about upgrades.

Today MainActivity imports seven fragment classes from app.ui and calls their constructors directly. tabFragment lazily creates GameCenterFragment, MessageFragment("消息"), MeFragment and BeforeBdcFragment keyed by its simple name. startStudy, selectDict and editRawWordBook open WordStudyFragment, SelectBookFragment and RawWordFragment with a name string. onCreate wires up the tab buttons, refreshes the message views and switches to the study tab. Nothing there checks for a newer version.

The need is that these fragment classes are out of the build for now. Every direct reference, whether an import, a constructor call or BeforeBdcFragment::class.java.simpleName, is a compile error. The activity itself only needs a BaseTabFragment from each call site. So the dependency on the concrete types is the only thing in the way.

I could comment out whole methods, but that would drop tab switching and navigation entirely. I could also write throwaway classes under the same names, but those would clash once the real ones return. Instead I'll add one small private helper. It loads "app.ui." plus the class name by reflection. With no arguments it calls the no-arg constructor. Otherwise it looks up a constructor taking that many String parameters, invokes it, and casts the result to BaseTabFragment. Every call site already passes only strings, so one helper covers them all. Each touched line gets a TEMP(start) marker and keeps the old call in a trailing "was:" comment, so putting the constructor back later is mechanical. The simple-name expression becomes the literal "BeforeBdcFragment", which is the same value.

There are edge cases. The parameter is String? vararg, because AllWrongAnswerMarker.fromFragment or buildFragmentArg may return null. Passing null through newInstance is fine, since the lookup uses String::class.java for each slot and does not use the runtime arguments' types. If a class is truly absent at runtime, Class.forName throws when that tab or screen is opened, which for the study tab is already at startup, since onCreate switches to it. That is acceptable while these classes are out. The cast also assumes each class extends BaseTabFragment. The fields gameCenterFragment, messageFragment, meFragment and studyFragment now receive a BaseTabFragment, so their declared types need a look. If any is typed as the concrete fragment, it has to be widened.

For the upgrade offer, I'll call app.ui.UpgradeChecker(this).check() at the end of the startup path, right after switchTab(studyTab). That way the first screen is already up when any prompt appears. I'll qualify the name fully, matching the one-line nature of the hook. Whether the checker runs its network work off the main thread still needs a look in that class.

Alongside this, MyApp gets its TtsSpeaker import and speak function back. It also opens the game socket lazily with the logged-in user's id in the query, and exposes an ApiClient over it for GameFragment. Nothing in MainActivity depends on those directly.

A test should pin down that each tab button yields a fragment of the expected class. It should check that the message tab's fragment is built with "消息". It should check that selectDict(null) passes "BeforeBdcFragment" to the book-selection fragment, and that a null name from AllWrongAnswerMarker reaches the single-String constructor without failing the lookup. It should also check that launching the activity triggers the version check.